In-app UI tests tap and touch views while a list is still laying out or animating its rows. A row that is fading in is drawn transparent, and rows sliding into place can be drawn over it, so the touch lands on the wrong view or on nothing. This makes the tests flaky. Taps and touches should wait until the page stops changing, the way a real user would.

Today `tap` waits only until a view with the text is shown, has a width, and has its middle on the screen, and then it touches it. `touch` checks that the view is drawn and on the screen, then dispatches the touch at the view's window location. Neither one looks at whether a RecyclerView in the hierarchy is mid-animation or has a pending layout. `PointsAndCampaignsInAppTest` already has a private `moving` helper that walks the tree and reports any RecyclerView that `isAnimating`, `isLayoutRequested`, or `hasPendingAdapterUpdates`. I'm moving that helper into RunningApp as a protected method, with a doc comment explaining why the wait matters, and deleting the private copy and its now-unused RecyclerView import.

`touch` first waits, through `run(300)`, until nothing under `view.rootView` is moving, and only then runs its checks. Starting from the root view covers lists elsewhere in the window that might draw over the target. `tap` folds the same condition into its wait, so it only picks the view once things have settled.

In FlashSaleInAppTest the entry's button can be missing for a moment while rows rebind. I'm changing the lookup to `firstOrNull`, and the scroll loop now treats a missing button as "not yet". Tests should pin down that a tap during an item animation hits the intended row, and that a list that never settles fails once the wait runs out instead of touching blindly.